The brand list screen no longer builds against the rest of the app. It still refers to the old per-screen binding class, the old brand list type enum and the old location of the fragment binding helper, which the project has replaced with shared equivalents. It also calls several framework methods under short, unclear names. The empty state is broken too: when no brands come back, it toggles a progress indicator inside the empty layout rather than the empty layout itself. The screen should compile, read clearly, and show its empty state correctly when no brands come back.

Today BrandListFragment is written against FragmentBrandListBinding, BrandListType and app.viewbinding.FragmentBindings.bind. Neighbouring code has already moved on. ShoppingFragment imports FragmentBindings from app.delegates, and the binding function class for this screen is being switched to RefreshListBinding. So this fragment is now the odd one out. It also calls q0(), E(), j0() and j() on the fragment and the RecyclerView. Those names are unclear, and the surrounding code is replacing the same calls with isAdded(), getContext(), getChildAdapterPosition() and addItemDecoration(). I want this file to follow the same conventions so it compiles and reads the same way as its siblings.

The one change in behaviour is in showBrands. It computes GONE when rows is non-empty and VISIBLE when empty, but it applies that to emptyLayout.progress. In practice the empty-state container itself is never toggled, only a spinner nested inside it. The intent, as the comment says, is that 0 rows show the empty state and 3 rows hide it. So the visibility belongs on emptyLayout.layout, the root of the included empty view in the shared binding. The outer progress is still hidden unconditionally, and refreshLayout.setRefreshing(false) still runs first.

I take the type changes as straight swaps rather than adding adapters or aliases. The binding field type, the getBinding() cast, and the onBrandClicked parameter become RefreshListBinding. The delegate is created with FragmentBindings.viewBinding(this, BrandListBindingFunction.INSTANCE). The brandListType field and both constructors take ListFilter. The synthetic overload keeps its rule that bit 1 of mask falls back to ListFilter.ALL. Keeping the old names alive through shims would leave two parallel vocabularies, which is the confusion I'm trying to remove. The KProperty signature string in PROPERTIES has to match the new binding's descriptor, "getBinding()Lapp/databinding/RefreshListBinding;". It should agree with the one in BrandListBindingFunction. The javadoc mentions of BrandListType also move to ListFilter.

A few edge cases are worth keeping in mind. The early return in showBrands now reads isAdded() == false. Late network results still get dropped without touching views, which is what the comment promises. onBrandClicked uses getChildAdapterPosition, which can return NO_POSITION for a view that is being removed. The existing code doesn't guard against that, and I'm not changing that logic here. The intent still uses getContext() with BrandActivity and passes only "brandId". The constructor still inflates R.layout.fragment_brand_list while binding it as RefreshListBinding. RefreshListBinding.bind will probably only succeed if that layout exposes refreshLayout, recyclerView, progress and an emptyLayout include with a layout root. That still needs a look, and the layout may need to be the shared refresh list layout instead.

Beyond this file, anything that constructs BrandListFragment with a BrandListType has to pass a ListFilter. I also need to confirm that ListFilter has an ALL constant. BrandListBindingFunction must change alongside, since both sides have to agree on the binding class. It's also worth grepping for other callers of app.viewbinding.FragmentBindings that might break if that package goes away.

For tests, I'd check that the empty-layout root is VISIBLE with zero rows and GONE with three rows, and that the outer progress is GONE in both cases. I'd check that results delivered after the fragment is detached leave the views untouched. I'd also check that clicking an item with no listener starts BrandActivity with the right "brandId" extra. A no-argument construction should end up with the ALL filter.